The `withCoroutineContext` helper in `PermissionUtils` types its `block` parameter with an opaque `p_2` from package `pu`. This type is really Kotlin's two-argument function type. The signature should name the standard `Function2`, so that callers and readers can see what kind of block it takes.

Right now `withCoroutineContext` takes the context, receiver, `countOrElement`, a `block` typed as `pu.p_2`, and a `Continuation`. It saves the old state through `y_2.c(context, countOrElement)` and restores it in a finally block. The name `p_2` says nothing, even though the coroutine lambdas elsewhere implement the same two-argument function interface. Those sibling classes are moving to `kotlin.jvm.functions.Function2`, together with `SuspendLambda`, `DebugMetadata` and `Unit`. So I am swapping the import and the parameter type to `Function2`, and I am not adding a wrapper or alias.

The method body stays as it is: the state handling and the finally restore do not move. Only the declared type changes. Any caller that passes a block still needs a check that it compiles against `Function2`, and any other file that still imports `pu.p_2` probably needs the same swap. A test should confirm that the block's result comes back and that the old state is restored even when the block throws.